Callers reach the app's BLE manager, scan holder and similar singletons through Java-style getter calls such as getP3BleManager() and getScanBluetoothHolder(), even though neighbouring members like keepBleScanner are already plain properties. The access should read as idiomatic Kotlin property access everywhere, so the app object's API is consistent.

In this holder, bleManager lazily calls app.getP3BleManager(), and requestLocation grabs app.getScanBluetoothHolder() right beside app.deviceLocation, which is already a property. The mix comes from App exposing these as getter functions. I am probably reworking App so they become properties, which means every caller of the old getters has to switch. Here that is just the two call sites: app.p3BleManager and app.scanBluetoothHolder. Elsewhere the same applies to getStepUpdateChecker, isTrackingEnabled and isLoggedIn, which become plain properties too.

I could leave thin getter functions on App during a transition. But that would keep two names for each member and the inconsistency would linger, so I'd rather update all callers at once. Behaviour should not change. bleManager stays lazy and the BLE branch condition in requestLocation stays as it is. Whether the new properties resolve lazily or eagerly on App still needs a look. The main check is that the project compiles with no remaining get-style calls, and existing location-request tests should keep passing.